The local task list header always shows the top view and hides the top spacer, even when achievements are turned off. When achievements are disabled, that top area should disappear and the plain spacer should take its place, so the layout doesn't show an empty or irrelevant header.

Right now, in LocalTaskListContainerFragment, vTopView is unconditionally set to VISIBLE and vTopSpace to GONE. That top view probably hosts achievement-related content, so when the achievement feature is off users still get that header region, and the spacer that would keep the list properly offset never appears. The flag that governs this is Achievement.Companion.isEnable(), and the visibility should follow it rather than being hard-coded.

I'll make the two views mutually exclusive on that flag: vTopView is VISIBLE and vTopSpace GONE when achievements are enabled, and the reverse otherwise. Using GONE rather than INVISIBLE matters so the hidden view takes no space. The existing null checks via Intrinsics stay as they are. I should check whether anything later in this method or elsewhere sets these views' visibility again and would undo this. A test should cover both states of isEnable and assert that exactly one of the two views is visible.